Two shared fields in AppConstants have names that say the opposite of what they hold. `emptyValue` is really the folder where statuses are saved and from which files are migrated. `customSavePath` is really the optional text attached to every share intent, with the app title used when it is empty. The comments around the share code repeat the wrong meaning and call it a save path. Anyone reading the save, migrate or share code is misled. I want both fields to have names that match their purpose, and comments that describe them correctly. The app's behaviour must not change.

In this fragment, `AppConstants.emptyValue` does real work. It is the directory listed when building the last-modified map for sorting. It is the parent of the temp.jpg write probe in `canWriteToStorage`. It is the `currentPath` that `migrateStorageFiles` compares against Pictures/<app name>. It is also reassigned to the new path once migration finishes, alongside the "storage_chooser_path" preference. `AppConstants.customSavePath` is only ever read as the EXTRA_TEXT of the multi-file share, falling back to `StatusFileUtils.getAppTitle(activity)` when empty. Neither name describes that, and the share comment even says "custom save path", which is wrong.

The fix is a plain rename: `saveFolderPath` for the folder and `customShareText` for the share text. I am not adding getters or restructuring, because the problem is only naming. A wrapper would widen the change without making it clearer. I am deliberately keeping the "storage_chooser_path" preference key as it is. Renaming it would orphan values users already have stored, and the key already reads correctly.

Every use has to move together. That covers this fragment, AudioActivity's share methods and `moveFilesToSaveFolder` (including its Javadoc), StatusMediaAdapter's write probe, share helpers and migration source, and StatusListFragment's `saveUriFile` and `saveFile` (including the Javadoc that mentions the field) and its share intent. The declarations in AppConstants need renaming too. I still need to look for wherever `customSavePath` and `emptyValue` are assigned, probably in a settings or startup path, and update those as well. Comments that mention the old meaning get corrected in the same pass, so no "save path" wording is left on share text.

Since nothing should behave differently, the check is mostly that the build compiles with no remaining references to the old names. A test should confirm a few things. Share intents still carry the app title when the share text is empty and the custom text when it is set. The write probe and the save methods still target the configured folder. After migration, the folder field and the "storage_chooser_path" preference both hold the new Pictures path.